The tab strip's method for showing or hiding a tab's red dot is named setYuandian1. The trailing "1" is unclear and suggests there is a second variant, which there isn't. Callers such as the message screen, which toggles the dots on the activity and personal-info tabs, read oddly because of it. The method should have a plain name, and callers should keep the same behaviour: VISIBLE shows the dot, GONE hides it, for the given tab position.

PagerSlidingTabStrip exposes one public method that takes a tab position and a CustomTextView.InnerStatus. It looks up the dot at that position in its dots list and sets it to VISIBLE or GONE. The position is checked to be at least zero and less than dots.size(), so an out-of-range index does nothing. The method works fine. The only issue is its name, setYuandian1, which has an unexplained numeric suffix. I'm renaming it to setYuandian and leaving the body and signature unchanged.

In MessageActivity the red-dot logic compares the local and server version ids. When both client and server exist, tab 1 lights up if the client's activity version id is lower than the server's, and tab 2 does the same for the user version id. When the local record is missing, each dot is hidden only if the server exists and its version id is at most zero; otherwise the dot shows. All eight calls change to the new name, and every branch keeps its position and status argument. I'm not keeping the old name as a deprecated alias. Doing so would leave two names for one behaviour, which is exactly the confusion this rename is meant to clear up.

Other classes probably call setYuandian1 too, so I need to search the whole project and update each call site. A leftover call would fail to compile, so the compiler will catch any I miss. A test should pin down that setYuandian(1, VISIBLE) shows the dot at position 1, that GONE hides it, and that an out-of-range position is ignored.